The WebLogic deployment-descriptor quick fixes for the unique cookie path and for JSP verbose mode can leave the descriptor open. If a section is missing or saving throws, the descriptor is never released. The verbose fix also checks the session configuration rather than the JSP section it edits, so it can fail or skip wrongly.

Right now `addUniqueCookiePath` and `addVerbose` fetch an `IWebLogicWebModuleDescriptor`. Each then calls `dispose()` only at the end of the happy path, inside a condition that also requires `getSessionConfiguration()` to be non-null. When that section is null, the descriptor is never disposed. When `resource().save()` throws `ResourceStoreException`, the exception propagates and dispose is skipped too. `addVerbose` has a second flaw. It guards on the session configuration but then calls `getJspDescriptorSection().setVerbose(false)`. That can throw a NullPointerException when the JSP section is absent, and it does nothing when only the session section is absent.

I'll split the checks so the outer condition only tests the descriptor for null. Inside that branch, a try/finally always calls `dispose()`. The inner check tests the section actually being modified: the session configuration for the cookie path, the JSP descriptor section for verbose. The descriptor resource is then saved. I'm keeping the `throws ResourceStoreException` signature, so callers still see save failures, just without a leaked descriptor.

Tests should cover three cases. Dispose must happen when the relevant section is null. Dispose must still happen when save throws. `addVerbose` must work with a JSP section present but no session configuration.